When something goes wrong while the song table is loading, the version.json reader and the TableEncV2.zip stream are not guaranteed to be closed. An exception from Gson or from reading the zip leaves the file handles open. Both files should be closed on every path, with loading behaviour otherwise unchanged.

Right now the loader opens a FileReader on version.json, parses it with Gson, and only then calls close. It then opens a ZipInputStream on TableEncV2.zip, walks the entries until it finds mrock_song_client.json, reads one line, and at the end calls closeEntry and close. Any exception in between skips those closes. That matters here because the comment says errors reading version.json or the zip propagate to the caller, so they leave this function without any cleanup.

I'll put each resource in Kotlin's use so it closes on every exit. A single try/finally around both is possible, but use is shorter and closes each resource independently. The early break out of the entry loop still reaches closeEntry inside the use block. The BufferedReader and InputStreamReader wrap the zip stream, so closing the zip covers them. A test could check that a corrupt zip or malformed version.json throws an exception.